The person profile screen crashes for users who have not picked an age yet. Their stored age value is 0, and opening the profile throws an IndexOutOfBoundsException. The screen should open normally and leave the age field blank until an age is chosen.

When the profile fields are filled in, tvAge gets its text from agelist.get(ageNum - 1). A comment already warns that only values 1 to 5 are valid. A user with no age chosen has ageNum 0, so the lookup becomes get(-1) and the fragment crashes. Zero is a normal state meaning "not set", so it needs to render as an empty field. It should not be treated as bad data. I'm guarding the call with ageNum > 0 and leaving tvAge untouched otherwise. I'm not clamping the value or defaulting it to the first entry, because showing an age the user never picked would be wrong. Values above the list size are still unguarded. Whether the server can send those probably needs a look.

Other places that read ageNum the same way, such as the age picker or the save path, probably need a check as well. A test should cover opening the profile with userage 0 and confirm there is no crash and the age is blank. It should also confirm that values 1 through 5 still show the matching agelist description.